The class that holds the signed-in user's session has a stray "2" on its name, as if a second version existed beside an older one. There is no other session class, so the suffix only confuses anyone who reads or writes code against it. The profile editor, the user centre, the privacy screen and the other callers should all refer to the session class by a plain name, without the suffix. Behaviour must not change. Login checks, listener registration and saving the user should all work exactly as they do today.

Today every screen that touches the logged-in user goes through UserSession2.getInstance(). In this fragment it is used to fill the form in fillUserInfo, to compare fields in hasChanges, to log out from the confirm dialog, and to read the stored birthday and gender in the pickers. The update and head-upload tasks also use it to read the session key and to write back the new values, then call saveUser or saveUserName and notifyLogout. It also controls the view lifecycle. onCreateView returns null when isLoggedIn is false, and otherwise registers userInfoListener, which onDestroyView removes. The inner UserInfoListener implements the nested UserSession2.LogoutListener interface.

Nothing here is broken at runtime. The problem is the name. The "2" suggests a second session class that callers might have to choose between, and there is none. I want the class to be UserSession, and every reference to follow. That covers the import, each getInstance() call, and the nested LogoutListener, which this fragment, ActivityUserEditor and ActivityUserCenter all implement.

I considered keeping UserSession2 as a thin alias or subclass during the move. getInstance() is a static singleton, though, so a shim would either hand back a second instance or need forwarding code. Either way the two names would linger side by side, and that is the confusion I want to remove. A single rename across all callers is cleaner. The compiler will flag any reference I miss, so there is little to gain from a gradual path.

The rename touches only the session class. UserInfo2 keeps its name, and so do the accessors this file uses, such as getAvatarUrl, getSchool, getAge and getCity, even though they map to nickname, birthday, gender and head image. Renaming those would be a separate and riskier change, and it is out of scope here. The calls go to the same methods on the same singleton, so listener pairing and the null return when logged out behave as before.

Beyond this fragment, ActivityUserEditor needs its import, its listener and its calls updated. Its class comment also names the session class, so that text should change too. ActivityUserCenter implements the listener interface directly and uses the session in initUid, syncAccountInfo and onLogout. FragmentPrivacy reads and saves the privacy mask through it. The class file itself has to be renamed, and I must first confirm that no UserSession class already exists in that package. I also need to search for the old name in places the compiler will not catch. That includes manifest or layout XML, keep rules for shrinking, and any string built from the class name, such as a preferences file name or a log tag. If saved user data is keyed by class name, renaming would lose the stored login, so that needs a look before I go ahead.

For verification, the main check is that the project builds with no remaining UserSession2 references. Beyond that, a test should confirm that a logged-out user still gets no view from onCreateView. It should also confirm that a successful profile update still saves the user and fires notifyLogout, which makes the registered listener refill the fields. Finally, a user who was logged in before the update should still be logged in afterwards, which shows that stored session data survives the rename.